In the map location picker, tapping a place in the nearby list moves the map to it, but that move immediately starts a new nearby search. The list gets replaced and the chosen item is lost. Picking from the list should only recenter the map and keep the current results.

Right now the camera listener's onCameraChangeFinish always calls search with an empty keyword and the new camera target. The select path sets selected, calls notifyDataSetChanged, and then moveCamera with a zoom of 15 on the item's coordinates. That programmatic move fires onCameraChangeFinish the same way a user drag does. So the list is refetched around the tapped item, and the selection the user just made is wiped out.

I'll keep a boolean field. I set it just before moveCamera in the select path. In onCameraChangeFinish I check it, clear it and return without searching. That's simpler than comparing the camera target to the selected coordinates, which would be fragile with floating-point rounding. It also leaves user-driven pans untouched.

One edge case: if the map is already at that exact position, the SDK may not fire a finish callback. The flag would stay set and swallow the next real drag. I'm not certain how the SDK behaves here, so it still needs a look.

A test should pin down three things: selecting an item triggers no new search, the list keeps its selection, and a later manual drag still searches.